The table property panels still call editor APIs by their old, unclear names: the resource helper `DzResource`, `TableControl.mergeCells`/`breakCells`, and `SelectionManager.setSelectedItems`/`getSelectedCount`. Those core APIs are being renamed to clearer names, so the merge/split cells panel has to follow, along with the other table panels such as the cell-location, column-count and column-width items. The merge and split buttons should behave exactly as they do today. Their titles, the merge and split results, the selection that is kept when a merge fails, and when each button is enabled all stay the same. Only the API names change.

Right now `PMergeCells` builds its two button titles, merge and split, from `DzResource.getString`. The merge handler calls `table.mergeCells(getControls())` for each table from `getTables()`. When that returns null, the comment says the table's selected cells stay selected, so they go into the new selection list. Otherwise the merged cell is collected. The list then replaces the selection through `getSelectionManager().setSelectedItems`. The split handler walks the selected controls and calls `breakCells` on any whose parent is a `TableControl`. `onPropertyChanged` enables button index 1 when `getSelectedCount() >= 2`, then scans for merge masters or clients to decide whether splitting is enabled. None of that logic is wrong. The need is purely that the resource helper, `TableControl` and `SelectionManager` methods now carry new names, so this caller has to move with them.

I could keep the old names alive as deprecated wrappers that delegate to the new ones and leave this file untouched. That would split the codebase across two vocabularies, and stale names would linger indefinitely. I'd rather update every call site in the same step, so nothing here changes except identifiers. The null-return path of the merge, the `>= 2` threshold on button 1, and the master/client check for splitting must come through unchanged. I'm not reinterpreting which button index means what.

The same renames hit the sibling table panels. The cell-location item uses the merge, split and selection-replacement calls. The column count and width items also use `getColCount`/`setColCount`, `getColWidth` and `EditorLength.getRangeHint`, and every place that imports `DzResource` needs updating. Other callers probably exist and still need a project-wide search. A test should check several things: merging two adjacent cells leaves just the merged cell selected, and a merge that returns null keeps the original cells selected. It should also check that splitting a merged cell restores its parts, and that button 1's enabled state flips exactly at two selected controls.